When Field 62 is extracted from an ISO 8583 message, a length prefix that is not numeric, or a message shorter than the prefix, makes the extraction method throw an exception to the caller. Other malformed input is reported as an error result. The bad-prefix case should be reported the same way, so callers can rely on one failure path for malformed input.

Right now the variable-length prefix is parsed before the try block. When FieldLength is greater than 0, the method either unpacks the first 2 characters (FieldLength above 2) or the first 1 character in packed mode. Otherwise it takes the first FieldLength characters and converts them with new Integer(...).intValue(). A short Message makes substring throw, and non-numeric text makes the Integer constructor throw. Both escape the method, because the try block only starts afterwards. The comment above the block already admits this. The fix is to move the whole prefix parse, including the DataLength fallback, inside the existing try so the handler that turns failures into an error result covers it. I could add a separate try just around the prefix, but that would repeat the error handling. Moving it reuses the path the rest of the extraction already uses.

Length is still declared as 0 outside the try, so it stays in scope for later code. Creating V62 as a fresh array remains inside the try as before. I still need to check that the existing catch handles NumberFormatException and StringIndexOutOfBoundsException, or catches broadly enough. Tests should cover a non-numeric prefix, a Message shorter than FieldLength, and a packed prefix that is too short. Each should return an error result instead of throwing. Valid input should parse exactly as it does today.